When an app registers a handover listener through ChatKindlySDK.callHandover and the user then taps handover in the chat, the listener never runs. The registered listener should be called on that tap, so host apps can hand the conversation to a human agent.

Today ChatViewModel starts with callbackHandover set to null. Nothing ties it to what the app passed to ChatKindlySDK.callHandover, so handoverClick finds no listener and the host's code never fires. The SDK probably keeps the listener it is given and exposes it as ChatKindlySDK.shared.handoverCallback(), but I still need to check that. A view model created by Koin cannot easily be handed the listener when it is built.

I want the view model's default to be a small CallbackHandover that forwards to ChatKindlySDK.shared.handoverCallback() each time it is called. That way a listener registered after the view model exists still gets the tap, and I do not copy the listener at start-up, where it would go stale. The view model file has to import ChatKindlySDK for this. The test starts the main screen and registers a counting listener. It then calls handoverClick on the ChatViewModel fetched from MyIsolatedKoinContext and asserts the count is exactly 1, which pins down both that the call is delivered and that it happens only once.